Removing an exercise on the generate-WOD screen still reads the current user and expects the old settings result, unlike the other exercise, equipment and filter actions. It should use the signed-in session and return the shared result the screen consumes. Its comment is also misleading.

Right now RemoveExerciseCoroutine's invoke passes activity.userService.currentUser and the exercise to generateWodService.setExerciseOptIn and returns GenerateWodSettings. Its comment says this is the same call CustomExerciseSavedCoroutine makes. That stops being true once the custom-save path goes through setExerciseIncludeList. The sibling coroutines are all moving to userService.session, and the exercise, equipment and filter ones to an InfoBase return, so this one has to match. Otherwise it won't fit the service signatures or the callers that probably now expect InfoBase.

I'm keeping setExerciseOptIn here because removal is now the one path that uses it. The comment should say plainly that it adds the exercise to the session user's exclude list, rather than pointing at another class. The session is read at invoke time, not at construction.

Callers that consume this coroutine's result still need a look to make sure they accept InfoBase. A test should pin down that removing an exercise puts it in the session user's exclude list, not the include list, and that the returned value reaches the screen update.